The HSK exam question bindings, starting with the true-or-false one, type their view-model observables as `androidx.lifecycle.s`, an unclear name that does not read as the public lifecycle type the view models probably expose. This makes the change-handling code hard to read and check against the view model, and it likely fails to build against the real library. Every observed view-model field in these bindings (tip, analysis flags, prediction, explanation, image path, answer, description, title, index, reference, edit and stem-radio flags) should be typed as `MutableLiveData`. Field ids and behaviour must stay exactly as they are.

In HskExamTrueOrFalseBinding, `onFieldChange` switches on a local field id and casts the observable to `androidx.lifecycle.s` before passing it to a matching `onChangeViewModel…` handler. Each handler takes an `androidx.lifecycle.s<Boolean>` or `androidx.lifecycle.s<String>`. If the handler id is non-zero it returns false. Otherwise it goes into a branch that, judging by the class comment, sets the dirty bit for that id. Ids 6 and 14 are different: they go to the included title and analysis-title bindings, which are typed by their own binding classes.

The problem is only the type name. `s` is unclear and almost certainly does not match the type the view model declares for these fields. I expect those fields are `MutableLiveData`, but I still need to check the view model to confirm it. As long as the binding names a type that nobody can recognise, the casts and signatures cannot be checked against the view model. It probably does not compile against the public lifecycle artifact either. The fix is to name `androidx.lifecycle.MutableLiveData` wherever `s` appears. That covers the thirteen handler parameters, `onChangeViewModelAnalysisAllEmpty` through `onChangeViewModelTitle`, and the matching casts in `onFieldChange`.

I considered two other ways. One is to widen everything to `LiveData` or plain `Object`. That would hide the coupling instead of documenting it, and the handlers never use the value anyway. The other is to add an alias type, which would keep the unclear name alive. Using the concrete `MutableLiveData` keeps the signatures exactly as specific as before. This file uses raw casts, while the choice and make-sentences bindings use parameterised casts. I will keep the raw casts here so the only difference is the type name. A raw cast into a parameterised parameter only raises an unchecked warning, so it compiles.

The id mapping must not move. The class comment says the bit and the id must change together, and it ties names to ids such as title 9, questionIndex 10, reference 11, canEdit 12 and showStemRadio 13. I will leave every case number and every handler body as it is. Each cast still depends on the registration for that id really supplying a `MutableLiveData`. If any view-model field is declared as some other LiveData subtype, the new cast would throw `ClassCastException` at runtime. I will check each of the thirteen fields in the view model before I finish.

The same rename has to go into the sibling bindings that share this pattern. HskExamMakeSentencesBinding, HskExamChoiceBinding and HskExamMatchNoQuestionBinding all cast to `s` in the same way, but their field ids differ. For example, in the make-sentences binding analysisShow is id 0, and in the match binding the title include is id 5. Each file therefore needs its own careful edit rather than a copy of this one. There are probably further exam bindings built on the shared base classes, and a project-wide search for `androidx.lifecycle.s` should catch them.

A test should bind a view model to this binding and change each observed field. It should then check that a rebind is requested and the matching dirty bit is set. It should also check that a non-zero handler returns false and leaves the bit untouched. The two include ids should still be routed to their own handlers. A build check that no reference to `androidx.lifecycle.s` remains would guard against regressions in the other bindings.